On the settings screen, confirming logout or account withdrawal in the confirmation dialog does not go through the same account-handling path that the rest of the app uses for Kakao sign-out and unlinking. It is routed through the screen's view model instead. The confirm action should perform the real Kakao logout or withdrawal with the current screen as context, so that the user's session actually ends consistently. Cancel should keep doing nothing.

In MoreSettingActivity, the dialogs for cases 903 and 904 wire their right button to viewModel.logout() and viewModel.withdraw(). The left button is a no-op. I want the confirm path to call the injected kakaoUserManager directly, passing the activity as `this`, because the manager's logout and withdraw probably need an Activity or Context for the Kakao SDK flow and for navigating afterwards. The view model has no business holding an Activity reference. Inside the lambda, `this` should resolve to the activity, since setOnRightButtonClick takes a plain lambda and not a receiver lambda. I still need to check that signature. The KakaoUserManager import moves from the common package to o, and AdditionalSettingDelegate moves from shared to o. That matches where those classes now live, and the imports have to follow.

Other places need changes too. The kakaoUserManager field has to be injected in this activity if it isn't already. The viewModel's logout and withdraw methods probably become unused and should be removed or checked for other callers. The manager's methods must accept the activity. A test should check that cancel triggers nothing. It should also check that confirming each dialog invokes the matching manager method exactly once with the activity, and that logout and withdraw are not swapped.